Every branch of the `invoke` switch in `ScreenContentLambda4` stores `Unit.INSTANCE` in a local declared at the top of the method and then returns that local on the next line. The local carries no information. Each branch always returns the same shared `Unit.INSTANCE`, and the extra step only makes a long, repetitive method harder to scan. I would like each exit point to return `Unit.INSTANCE` directly and the unused local to go away. Behaviour must stay exactly the same for every variant, including the early-skip exit in variant 13 and the default branch.

Right now `invoke(Object, Object, Object)` declares `Unit unit;` before the `switch (this.variant)`. Every case, numbered 0 through 22 plus `default`, ends its composed-or-skipped logic by assigning `unit = Unit.INSTANCE` and then immediately returning `unit`. Variant 13 is the only one with two exits. If `composer14.shouldCompose(...)` is false, it calls `skipGroup()` and returns early. Otherwise it builds the row, emits the "정보가 승인되지 않음" text, closes the node with `endNode(true)`, and returns. Both of those exits use the same assign-then-return pair.

The local is never read anywhere except on the line right after it is assigned. It is never assigned any value other than `Unit.INSTANCE`, and it does not flow out of the switch. So the two-step pattern adds nothing, and a reader might wonder whether `unit` could ever hold something else. Returning `Unit.INSTANCE` directly at each exit says exactly what happens: the method always hands back the shared singleton, which the existing comment in case 0 already says.

I could restructure the method to use a single return after the switch, with the cases breaking out instead. The code itself suggests that shape, because every branch ends the same way. But variant 13 has an early return in the middle of its body, so a single return point would mean rewriting that case's control flow into an if/else around the whole row-building block. That is a larger and riskier edit to code that carefully pairs `startNode` with `endNode`. Replacing each `unit = Unit.INSTANCE; return unit;` pair with `return Unit.INSTANCE;` keeps every exit where it is, leaves the skip path and the node-closing path untouched, and lets me delete the declaration.

The edge cases I need to respect are the exits that are not at the end of a case. The early return in variant 13 has to stay early, before any node is opened, so the `startNode`/`endNode` pairing described in the comments stays intact. I also need to make sure no case falls through once the assignment is gone. Every case currently ends in a return, and each replacement is still a return, so there is no fall-through. The `default` branch, which catches variants above 22 or negative ones, gets the same treatment. After the edit, no code path should reference `unit`, and the declaration can go. The compiler will reject any leftover use, which makes that easy to confirm.

Nothing outside this method needs to change. The signature and return type stay `Object`, and the returned value is identical, so callers see no difference. I have not checked whether other content-lambda classes in the project use the same assign-then-return pattern. That still needs a look if consistency matters, but it is out of scope here.

For tests, the thing to pin down is that `invoke` returns the identical `Unit.INSTANCE` reference for every variant, on both the skip path and the compose path. A parameterised test over the variants should cover this, including one value above 22 for `default`. For each variant it would call `invoke` with a composer where `shouldCompose` is false and check that `skipGroup` was called and the result is `Unit.INSTANCE`. For variant 13 it should also check that no node is started on the skip path, and that on the compose path `endNode(true)` is reached before the method returns the same singleton.